When an application instance is incrementally given a menu, it should also receive every button resource under that menu, as a user expects when ticking a menu. Separately, the root menu id is written to the wrong application record and should go to the instance's application.

Incremental instance initialisation has no helper that, given a menu code, returns the codes of the button resources beneath it. I plan a service method, also declared on IApplicationService, that selects ResourceEo rows whose parentCode is the menu code and whose type is ResourceType.BUTTON, and maps them to codes. Querying by parent code with the type filter stops child menus from being taken as buttons. A menu with no buttons simply yields an empty list. The caller that merges these codes into the incremental request still needs a look.

In the root-menu block, the ApplicationEo update takes its id from application.getId(). That probably does not match the application behind the instance in that path. I will use appInstanceEo.getApplicationId() so the menuId lands on the instance's own application. A test should run incr-init for one menu with one child button and check that us_menu holds the root and the menu and us_button holds that button.